A TypographyToken names a text style slot, but nothing turns a token into the actual Compose TextStyle from a Typography. Components that hold only tokens need that resolution. Every token must map to its own style, and adding a token with no mapping should fail to build.

Today the TypographyToken enum only names the eleven slots, Display through LabelSmall. Typography holds one TextStyle per slot, but nothing connects a token to its field. Token sets such as TextStyleTokenSet store a typographyToken and need to resolve it to a real style before they can build the component TextStyle. The colour, spacing and shape tokens are getting the same kind of resolver.

I'll put an extension beside the enum that takes a Typography and returns the field with a `when` that has no else branch. That way a new enum entry fails to compile until someone maps it. A lookup map or an ordinal-indexed list would compile with a gap and then fail at runtime. I'm leaving out a composable overload here. TextStyleTokenSet's composable path reads PaletteTheme.semantic.typography itself, so this function stays plain and easy to test. A test should check that each token returns the matching field of a Typography whose styles are all distinct, for example PaletteTypography, whose sizes all differ.